Gson model classes across the app import Gson's SerializedName annotation under the alias SerializedFieldName. This reads as a different, custom annotation and makes the code harder to search and follow. Every model should use Gson's own annotation name directly, with the same wire keys.

Right now CheckinPassengerResponse and many sibling models import com.google.gson.annotations.SerializedName and alias it to SerializedFieldName. They then annotate each property with that alias. The alias has no effect at runtime, because it resolves to the same Gson annotation. It only hides the real name from anyone reading the class or searching for SerializedName. I will drop the "as" clause and rename the usages. I will not add a typealias or a wrapper annotation, since that would keep the same indirection in another form.

The key strings such as "firstName", "lastName", "title" and "passengerType" stay exactly as they are, so the JSON mapping does not change. Where a file uses the @field: use-site target, as in SeatMapPassengerResponse, the target stays and only the name changes. The same edit applies to every file that uses the alias, including ones outside this package. I should search the project so that no SerializedFieldName reference is left. A test should check that serializing and deserializing these models still produces the same keys.